The test classes each keep their own small helpers for reading a view's text or visibility, or they repeat the findViewById-and-cast chain inline. HomeTest does the same. The wanted outcome is one shared way to read a view's text or visibility from an activity or a dialog, so the tests stay short and consistent.

In HomeTest, the gold medal checks call home.findViewById(R.id.linGoldMedal_HomeAct).getVisibility() directly. The purchase-failed check casts dialog().findViewById(R.id.txtMessage_DialogGeneral) to TextView and converts its text to a string. SettingsTest already has static text and shown helpers that take an Activity. MatchesTest has private versions that take a View, so callers there pass getWindow().getDecorView(). GenieBotTest checks dart visibility on a Dialog inline. These are the same small lookups written three ways.

I want text and shown to live in AppTest, which all these tests extend, with overloads for Activity, Dialog and View. Then HomeTest can call shown(home, …) and text(dialog(), …) without casts. The copies in SettingsTest and MatchesTest go, along with imports that become unused. Keeping per-class copies would leave the Activity/View split in place. The assertions should stay exactly as they are: VISIBLE for the gold medal and a message containing "purchase failed". The shared helpers need to return the same values the inline calls did.